In the play screen class SurfacePlay, the canvas field for the "ready, go" layer is spelled pCanvas_RedayGO. It sits next to the correctly spelled ReadyGO class and the pReadyGO field. Because of the typo, searching for "ReadyGO" misses the canvas field, and the field's name does not match the object it feeds. I want the field spelled correctly everywhere it is declared, created, freed, reset and passed to the ReadyGO manager. Nothing in the game's behavior should change. This is purely a readability and consistency fix.

SurfacePlay declares several long handles for its canvas layers. One of them, pCanvas_RedayGO, has "Ready" transposed. The handle is created with ht2Game.HT_CreateCanvas() alongside the other canvases. It is released with HT_RemoveAndFreeCanvas in the teardown block and zeroed in the chained assignment that resets the monster, cloud and menu canvases. It is also passed as the first argument when pReadyGO is built as a new ReadyGO. Every other name in that area (the class ReadyGO, the field pReadyGO) is spelled correctly, so the canvas field is the only outlier.

The fix is a plain rename to pCanvas_ReadyGO. I'm not adding an alias or keeping the old name around. The field is protected, so a subclass could in principle touch it. Before renaming, I need to check the rest of the project for any other reference to pCanvas_RedayGO, especially subclasses of SurfacePlay. An unrenamed reference would fail to compile, so the compiler will surface any I miss. Since the field holds a native canvas handle and isn't serialized or looked up by string as far as these lines go, the rename shouldn't affect runtime behavior. Reflection-based access elsewhere would still be worth a quick search, though it seems unlikely in this code.

Inside this file, the name appears in five places: the declaration, the creation, the free call, the zeroing assignment, and the ReadyGO constructor argument. All five have to change together. That keeps the create, free and reset steps pointing at the same field. If one site were left behind, the project would fail to compile.

There's no logic to unit-test here. The check is that the project compiles and a search for "RedayGO" turns up nothing. A quick run through the play screen's ready/go sequence should show the layer still drawn on the same canvas. Leaving the surface should free the handle exactly as before.